The screen-level tests for account, My tab and session flows need to check that tapping something opens the right next screen, and they need that screen's intent to drive it further. Today the test environment gives no simple way to wait for a particular activity launch. Other activities the app starts along the way must not break these checks.

TestEnv already has waitFor, login and call helpers. What is missing is a helper that waits until the app launches a given activity class. A click often triggers asynchronous work first, such as a server call, and the app may start other activities before or around the one I care about. Reading getNextStartedActivity once and asserting on it would be flaky and order-dependent. So inside waitFor I drain the shadow application's queue of started intents. I discard any whose component is null or names a different class, and keep the first match. The match goes into a one-element array because the lambda needs something effectively final to write to.

The loop stops as soon as it finds a match, so later launches stay queued for a following call. The intents it skips are consumed and lost, which is acceptable for these tests. If no match ever comes, the timeout inside waitFor decides the failure. The helper returns the intent so a test can read extras, like the login "type", or pass it to Robolectric to build the next screen, as with UserThirdActivity.